In the first step of CameraTaskContinuation, the two values handed to the suspending call carry misleading names, coroutineDispatcher and coroutineScope. The comment about when holder.d.b() runs has the same problem. A reader gets the wrong idea of what the step waits for. The names and comment should say what the step actually waits on.

At label 0 the continuation reads holder.a.u_3 and builds o_2(2, null, 2), then passes both to i0_2.i with itself as the continuation. If that call returns suspended, the step returns suspended. Otherwise it calls holder.d.b() and returns Unit. The local names say a dispatcher and a scope, but from how they are used, the first is probably a stream of states and the second a predicate that matches a closed state. The i0_2.i call then most likely suspends until a matching state arrives. The current comment, which speaks of "the dispatcher call" finishing, repeats the wrong picture.

I'm going with a rename to states and isClosed, plus a comment saying holder.d.b() runs only once a closed state has arrived, on both the direct and the resumed path. I'm not touching the call, the label handling or the suspended check, so behaviour stays the same. The neighbouring files get the same kind of rename-only cleanup, so no other code has to change here. There is nothing new for a test to pin down. At most, an existing test should still show that holder.d.b() runs only after a closed state is seen.